The helper class behind the flag checks, `app.main.FeatureFlags`, has a name that does not match what it is used for, and readers keep being misled. It should be known by a more accurate name everywhere, including in PrepareScanVirusActivity and every other caller, and behaviour must stay exactly the same.

PrepareScanVirusActivity imports `app.main.FeatureFlags`. On API 30 and later it calls `isFlagType15Enabled(this)` to decide whether to go straight to `proceedToScan(true)` or to take the other branch, which starts with a try block. The class is being renamed to `DebugFlags` in the same package, so this file's import and that one call have to follow. There is no change in logic: same method, same argument, same branch structure, same SDK check.

This has to be a full rename, not an alias or a thin forwarding class left under the old name. Many other callers change along with it. Among them are the app backup, WhatsApp cleaner, junk scan, app diary, network traffic and permission-guide activities, a click listener and some Kotlin runnables. Their uses include `isFlagType1Enabled`, `isFlagType8Enabled`, `startDelayedUsage`, the nested `SlidesConfig` type and two comments. Any leftover code reference to the old name breaks the build, so a full compile and a search for the old name are the check. A test only needs to confirm that the API 30+ branch still depends on flag 15.